The class that maps Partner.db product rows is named LocationQueryArgs, which misleads anyone reading PartnerDatabaseHelper or the food search code. It has nothing to do with location queries. It should carry a name that says what it is, so the code reads honestly.

Today PartnerDatabaseHelper declares its productMapper field as a LocationQueryArgs and builds one in its constructor, setting helper to this. The class's own doc comment calls it the Partner.db products mapping that PartnerDatabaseHelper builds. It holds the helper, the DecimalFormat values are written with, and the column list of the rows it reads. FoodSearchTask also takes the mapper from cloudDatabase and calls the static readProduct on the class. The name names none of this, so the problem is purely one of naming. I am renaming the class to PartnerProductMapper rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Nothing about behaviour changes. The field keeps the name productMapper, and the fields, the constructor and readProduct stay as they are. What has to change together is the class file itself, the field type and the local variable in the helper constructor, and both uses in FoodSearchTask. I still need to search the project for any other references, probably in imports or other DAOs. No new test is needed beyond the project compiling and the existing search and mapping behaviour holding unchanged.